The report screen reads its statistical parameters from the intent as a map whose values may be null. This does not fit the non-null values the tracking code probably expects. The map should be typed with non-null values, with missing extras still behaving as before.

Today `reportParams` is a `MutableMap<String, Any?>?`. It is filled by casting the serializable extra under "/key/report/statistical/params" with `as?`. A missing or non-map extra leaves it null. Per the comment, room tracking still fires with null and other targets skip tracking. The nullable value type probably clashes with a tracking call that takes non-null values. I have to check each place `reportParams` is passed before relying on that. I will change both the field and the cast to `MutableMap<String, Any>`, keeping the outer nullability so the null cases stay as they are.

The cast is unchecked because the generic arguments are erased. `as?` only checks that the extra is a `MutableMap`. So a map that really holds a null value still gets through, and the new type does not make that impossible. The senders of this extra need a look to confirm they never put nulls in. A test should pin down three cases: no extra gives null, a non-map extra gives null, and a map extra reaches tracking unchanged.